The company page test opens the page, and the page posts its title as a sticky event on the app-wide EventBus. Nothing removes that event afterwards, so it stays around for later tests in the same run. That can change what those tests see depending on order. Each test should leave the bus clean.

The corporate home page, opened on its jobs tab, leaves its title for the screens it launches as a sticky TitleHolder on EventBus.getDefault(). That bus is a process-wide singleton. Under Robolectric, tests in the same process share it, so a sticky TitleHolder from this test survives into whatever runs next. A later test that registers for sticky events, or reads the sticky TitleHolder, would then get this page's title instead of nothing or its own. That gives order-dependent results.

I'll add an @After method to the test class that calls removeStickyEvent(TitleHolder.class) on the default bus. Removing by class is enough: I only want the sticky TitleHolder gone, not anything else on the shared bus. Running it after every test also covers tests that fail partway, once the page has already posted the event. Clearing it when there is none is probably harmless. The test's own assertions about the jobs tab stay as they are.